In the shop's goods search, tapping the row under the search history (the list footer) should leave the user on the search screen. Today it probably crashes or misbehaves because the tap is treated as a history word. The screen should stay usable.

The history list on SearchGoodsActivity (shop_search_list) carries a footer row below the saved words. Its item-click handler probably uses the clicked position as an index into the history data without checking it. After one search ("积木") there is one word, so the footer sits at position 1. A lookup at that position would run past the end of the list and throw. The handler has to treat any position beyond the real entries as "not a word" and leave it alone, or pass it to whatever the footer itself does. Guarding on the data size in the handler fits better than removing the footer.

The search-circle screen gets the same footer case at the same time, so its handler probably needs the same guard. For the shop, the test does the search, opens a fresh screen so the history loads, and clicks position 1. It asserts nothing. Passing means the click does not throw, which pins down the footer case.